The report filters identify what kind of filter each one is by a bare number: 1 for subject, 5 for admin class, 24 for teaching class, 17 for elective combination, and others in the comment and temp-report screens. These numbers are repeated across many view models, so readers have to guess what each means. A mistyped or mismatched number would quietly break how a selection is dispatched. I want every filter kind referred to by a readable name that is defined once. Every filter must keep exactly the same identifier it has today, so behaviour does not change.

Each filter builder in ReportViewModel passes an integer as the first argument to FilterEntityV2.genFilter, genFilterWithAll or empty. The combination filter uses 17 with an "all" entry keyed 0. The subject filter uses 1, both when it is built and when the request fails and an empty filter is returned. The class filters use 5 for admin classes and 24 for teaching classes. That holds in every branch of the nav switch, whether School always builds the filter, Student builds it only when the list is non-empty, or the other navs get no "all" entry. Nothing in these calls says what 17, 1, 5 or 24 mean. The only clue is the Chinese label passed next to them.

That parent number is what the rest of the app probably uses to tell filters apart. A comment in TempReportVM says dispatch matches parent IDs 5 and 24 as class selections. So the number acts as a protocol value, not a display detail. With literals repeated in ReportViewModel, AbstractClassVM, TempReportVM, DistVM, CommentFilterVM and CommentListVM, one wrong digit would compile cleanly and send a selection down the wrong path.

My plan is to give FilterEntityV2 one named constant per kind, defined once. These are SUBJECT, CLASS, CLASS_TECH and COMBINATION for this file, plus CATEGORY, TYPE, SCHOOL, NAVIGATION and ROLE for the other screens. Each call site will use the name. A Kotlin enum would be more type-safe, but genFilter and the dispatch code take a plain Int, and the values may be compared or stored elsewhere. Moving to an enum would turn a readability fix into a signature change across every caller. Named Int constants keep every value and every signature exactly as they are. I am not adding a per-kind factory either, because the builders differ in labels, "all" names and allKey values. A factory would hide that variation instead of clarifying it.

The main risk is a constant whose value differs from the literal it replaces. SUBJECT must be 1, CLASS 5, CLASS_TECH 24 and COMBINATION 17, and the same care applies to CATEGORY at 22, TYPE at 12, SCHOOL at 25, NAVIGATION at 36 and ROLE at 16. Labels, allName, allKey and children stay untouched, so the only thing that can go wrong is the number behind the name. I also need to keep the admin and teaching class constants distinct, because those IDs separate the admin and teaching class filters.

Beyond the call sites in these view models, the code that reads the parent ID also needs a look. That covers the dispatch that matches 5 and 24, and anything that compares against 1, 17 or 22. It should use the same constants, or the literals will simply move to the reading side. I also need to search for any remaining bare parent IDs passed to genFilter, because leaving one behind defeats the point.

A test should assert that each constant holds its former numeric value. It should then build representative filters from ReportViewModel and check that the resulting parent id is unchanged: subject, the combination filter with its 0 "all" key, and both class kinds under School, Student and other navs. With those checks in place, any later edit to a constant's value fails immediately instead of silently misrouting selections.